The unit conversion screens call toString() again on values that are already strings, for example after trimming input text or on a plain message literal. This redundant conversion clutters the code and triggers lint warnings. It should be cleaned up without changing any behaviour.

In the volume conversion activity, the text watcher takes editable.toString().trim() and then calls toString() again. In Kotlin, trim() on a String already returns a String, so the extra call does nothing. The same applies to the lazy message in divideWithScale's require check, where toString() is called on a string literal. I drop the trailing call in both places. Nothing else changes. The empty-text fallback to "0", the toDoubleOrNull parse and the scale check all behave exactly as they did.

The weight, area and length conversion activities had the same pattern, both in their input handling and in the Log.d calls. Those are already cleaned up, so the screens stay consistent. No new test is needed because behaviour does not change. Existing checks should still hold: blank input is treated as zero, and a negative scale throws with the same message.